TextSizeUtil is being reworked so its text-size values are read through getter calls (getProtoTeamName(), getProtoScore(), getProtoVs(), getListDate(), getListHeader()) rather than as plain properties. The BigJP list row still reads the old property names, so it will no longer build against the reworked utility. Update the BigJP row to read the sizes through those getters, like the other match-row view holders. Every text view and the square "vs" badge must keep exactly the sizes they get now, and the values must still be read fresh on every bind.

Right now BigJPViewHolder.bind sets sizes at the start of every call, before anything else. It reads TextSizeUtil.protoTeamName for both team names, protoScore for both scores, and protoVs for the vs label. listDate goes to the game date and to the four result labels bigWin, bigDraw, bigLose and bigEtc. listHeader goes to the league name. The tvVs badge is then made square: its width and height both come from dpToPx(protoTeamName), truncated with toInt(). All of these reads use Kotlin property syntax on TextSizeUtil.

The reason to touch this file is that TextSizeUtil is changing how it exposes these values. They become getter calls, and the property form these lines depend on will probably stop resolving. My guess is that the values end up behind plain static getter methods. Kotlin does not turn those into synthetic properties, so the property spelling would not compile. Before relying on that, I still need to check the actual TextSizeUtil declaration. TotoJP, WinnerJP, Toto and ProtoRecord are getting the same switch from property names to getProtoTeamName(), getProtoScore(), getProtoVs(), getListDate() and getListHeader(). BigJP has to match them, or the module breaks here.

One option would be a Kotlin-side shim, such as extension properties or a wrapper object, so that the old property names keep working. I don't want that. It adds a second way to read the same value, and every other row holder is moving to the getter calls. One consistent spelling across all the view holders is easier to keep correct. So I will swap each property read for the matching getter and leave the surrounding calls alone. That means setTextSize with COMPLEX_UNIT_DIP, setWidth and setHeight on tvVs, and the toInt() after dpToPx. The stray semicolons in this file are not mine to clean up in this change.

There are a few details to get right. The getters have to return the same numeric type the properties did, since setTextSize takes a float and dpToPx is fed the team-name size directly. If the return type changed, the badge math or the size calls would break or silently change. The reads must also stay inside bind, not be cached in the holder, so a recycled row keeps picking up whatever TextSizeUtil holds at bind time. Each mapping must be kept exactly as it is, especially the four result labels on the date size and the league name on the header size. Further files change as well, so I will search the project for any remaining property-style reads of these five names.

For tests, the useful check is to bind a BigJPViewHolder and then compare the views with the getters. Each text view's size in dp should equal the matching getter's value. tvVs width and height should both equal dpToPx(getProtoTeamName()).toInt(). After changing the values held by TextSizeUtil and binding again, the row should show the new sizes.